The push service's URL resolution is misleading. Its comment says relative paths resolve against the AI class base URL, and the helper it calls suggests the same. In fact the path is sent as a push channel to the channel-update URL. Names and comments should say what actually happens, so nobody builds on a wrong assumption.

The anonymous PushServiceImpl registered under "com.jens.base.push" overrides getFullUrl and getBaseUrl. Both call OnlineServices.getAIClassUrlForPath, getBaseUrl with an empty string. That helper takes a parameter named channel and only delegates to AIClassOnlineServices.getUpdatePushChannelUrl(channel). So the path never resolves against any base URL. It becomes the channel argument of the push-channel-update URL. The comment claiming AI class base URL resolution is simply wrong.

I am renaming the OnlineServices helper to getUpdatePushChannelUrl so it matches what it delegates to, and pointing both overrides at it. I am also rewriting the comment to say the path is sent as the channel. Behaviour does not change: the same delegate runs with the same arguments, including the empty string for getBaseUrl. Whether getBaseUrl should really return a channel URL built from "" is a separate question I leave alone here. Any other callers of the old name need updating, so I still need a project-wide search. A test only needs to pin that getFullUrl(x) equals AIClassOnlineServices.getUpdatePushChannelUrl(x).